The option adapters in the one-scheduler fragment (repeat unit, repeat count, duration, time, reminder, frequency) are reachable from Java only through generated getters and setters. Java callers need to read and assign them as plain fields, as other screens in the app now allow.

Today the six adapter properties are ordinary public Kotlin `var`s of type `OptionAdapter?`, initialised to null. Kotlin compiles each one to a private backing field plus a `getX`/`setX` pair, so Java code has to go through those accessors. Matching changes elsewhere expose fields directly: `filtersChanged` in the search filters dialog, `items` in two adapters, and `tabType` and `targetUuid` in `AddToFragment`. So the need is probably Java-side access, perhaps from tests or Java helpers, that wants real fields. Annotating each property as a JVM field is the smallest fix and keeps Kotlin call sites unchanged.

The annotation only works on properties that are not private, open or overriding and have no custom accessors. These six qualify. I leave `binding`, `tabType` and `selectedPurpose` as they are. Any existing Java caller that uses `getRepeatUnitAdapter()` or a similar getter will no longer compile and still needs a look. A test should pin down that Java can assign and read each adapter field directly.